When a waveform's sample array is larger than the number of valid samples it holds, resampling and the FFT-based processing read past the valid data. The unused tail gets treated as real signal, which skews resampled values and spectra. Both paths should use only the valid samples.

The waveform keeps a `samples` array alongside `validCount`, so the array can be longer than the data actually captured. Two places ignore that. The resampling loop bounds itself with `samples.length`, so interpolation near the end can pick up stale or zero entries beyond the valid region. In the FFT path the buffer already comes from `BufferCache.getBuffer(validCount)`, but `transformReal` still receives the whole `samples` array. The transform then probably sees the extra tail as signal, or at least gets an input length that doesn't match the size it was built for.

For resampling I bound `length` by `validCount`. For the FFT I pass `Arrays.copyOf(samples, validCount)` rather than a slice-aware call, because I don't know that `Fft` accepts an offset or length. The copy costs an allocation per call, which is acceptable here. It is worth checking whether `validCount` can ever exceed `samples.length`, since `copyOf` would then pad with zeros instead of failing. A test should use an oversized array with nonzero junk after `validCount` and assert that the resampled output and the FFT result match a waveform with an exactly sized array.